MainHomeFragment still has leftover clutter that makes it harder to read. It imports CoroutineDispatcher and fetches the default dispatcher into a local that nothing uses. It sets a request-code local in the settings-opening lambda that is never read. The static storage-result handler names its fragment parameter `this$0`, which tells a reader nothing. I want this cleaned up so the code says what it means, with the same behaviour as today. It is part of a wider tidy-up of similar handlers and helpers across the app.

Today the fragment's setup code grabs `Dispatchers.getDefault()` into `defaultDispatcher` and never touches it. The only coroutine launched here, the recent-files load, goes through `BuildersKt.launch` with `Dispatchers.getMain()`. Because of that local, the file imports `kotlinx.coroutines.CoroutineDispatcher`, and that import serves nothing else here. In the lambda that opens the all-files-access settings page, `int requestCode = MainHomeFragment.NO_REQUEST` is assigned and never read. The outcome comes back through the settings launcher, as the comment there says. Both are dead locals. Removing them changes no behaviour, because `Dispatchers.getDefault()` only returns a dispatcher and reading a static constant has no visible effect.

The static `onManageStorageResult` takes its fragment as `this$0`. That name is unclear and reads like a synthetic outer reference. I'm renaming it to `fragment` and updating its uses: the null check, the `getMActivity()` call and the final `onStorageReady()` call. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label used in the null-check message, and I'd rather not change observable message text in a rename. The alternative is to turn the method into an instance method and drop the explicit parameter. That would mean touching whatever registers it as the activity-result callback, which is more risk than this cleanup needs.

The same pattern appears elsewhere, so I'm handling it consistently. In SeeAllActivity, `onStorageResult` and `convertFiles` get an `activity` parameter. OpenAllFilesAccessSettings gets an `activity` field and loses its unused stability local. A few other files get similar unused-local and naming fixes. I still need to check that nothing reads these renamed public fields by their old name. No new test logic is needed. The existing checks should still show that the storage result reloads or shows the dialog only according to `Environment.isExternalStorageManager()`, and that the recent-files load still runs on the main dispatcher.